The HandlEx constructors and setName all take a parameter called "str", which says nothing about what it is for. Callers reading signatures or IDE hints should see plainly that the value is the handler's name. Behaviour must not change.

HandlEx extends Handler and has four constructors. The one-argument constructor relies on the implicit super call and binds to the calling thread's looper. The other three pass a callback, a looper, or both to super. Every constructor then calls setName, which stores the value in mName and is read back by getName. In all five places the string parameter is named "str". That is a generic name, so the signature hides that the value becomes the handler's name.

I am renaming the parameter to "name" in each constructor and in setName, and I am keeping the types, the order and the super calls exactly as they are. A parameter name is not part of the binary or source interface in Java, so callers need no changes. Nothing else needs to be touched. Existing tests should still pass unchanged. A test could confirm that getName returns the string passed to each constructor, but this is a pure rename.